The app's common utils package has two string helper classes, StringUtils and StringUtils2, and callers use both for the same emptiness check. Callers should settle on one helper, StringUtils, so there is a single place for string checks and less confusion.

Today AttentionVM builds its location params by checking province, city and area with StringUtils2.isEmpty. Many other classes do the same, including GsonUtils2, UrlUtils2, FormatUtils, several dialogs and the flow-layout adapters. PaletteManager even imports both StringUtils and StringUtils2. Keeping two parallel helpers invites drift, so I want every caller on StringUtils. I'm keeping the existing StringUtils name rather than renaming StringUtils2, because StringUtils is already imported in places such as PaletteManager.

The swap only holds if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I still need to compare the two implementations before relying on that. In particular, I have to check whether either one trims whitespace, since that would change which location fields get sent. I also need to find out whether StringUtils2 has other methods that callers use.

In each file I replace the import and the call. Where both classes were imported, as in PaletteManager, I drop the StringUtils2 import. After that I search the project for any remaining StringUtils2 references.

A test should pin down that null, empty and a real value give the same results as before. For AttentionVM, it should check that param only includes province, city and district when they are present.